The tile classes use misleading names. onTouch and onKey are not input callbacks. They ask whether the ball's search box reaches a tile and then tick it with elapsed time. bounds2 duplicates the tile bounds. The names should say what the code really does, so that readers and subclass authors stop misreading the physics loop.

Right now PhysicsWorld calls onTouch on every mover with the search area's left, top, right and bottom, and collects the ones that return true as nearby. It then calls onKey with the time slice, and a true result marks the tile for redraw. In AnimatedObject, onTouch returns true while the animation plays or when the hit box overlaps the area. That is a proximity test, not touch handling. draw reads bounds2, an alias that RectangleHitObject keeps of the Rect it passes to Tile. I am renaming onTouch to isNear and onKey to tick across the InputListener interface, the base class and every subclass. bounds2 gives way to bounds, which the base constructor also uses to build the hit box, so it is probably the field Tile already keeps. I prefer a straight rename over adding wrappers, so the old misleading names don't stay around.

In this class isNear keeps its meaning: it stays true while the animation plays, so the tile keeps being ticked and redrawn until the animation ends. Every override has to rename at the same time, and so does every super call, such as the one in ReverseMotionPowerup. Otherwise an override that still carries the old name stops overriding anything, and its @Override annotation makes the compiler reject it. A test should check that isNear returns true during playback and when the rectangles overlap, and false once the animation has stopped and the ball is away from the tile.